The casino screens (banners, home page, sections by page, and the search list shown before typing) have no way to load their content from the backend API. The same goes for the missions tiers and refer-a-friend screens. The view model factory today only knows how to build the report, missions, account and bet-slip view models. Asking it for any of these other screens' view models fails. These screens need their backend-loaded view models so they can show real data.

ScreenViewModelFactory holds a map from view-model class to a builder lambda. Each builder wraps a repository around the shared ScreensApiService. Today the map covers only ReportViewModel, MissionsViewModel, AccountViewModel and BetSlipViewModel, so a request for any other class has nothing to build it. The fix follows the existing pattern and adds one entry per new view model. ListViewModel now takes a CasinoContentRepository, so it needs an entry too. The casino banners, home and search view models also take a CasinoContentRepository. MissionTiersViewModel and ReferFriendViewModel reuse MissionsRepository, which gains a refer-a-friend call. I'll import ListViewModel from app.viewmodel2 and the new repository. The other new view models live in the viewmodel package, probably the same package as the factory, since MissionsViewModel is already used without an import. That needs a look.

Each builder creates a fresh repository, as the existing entries do. Repositories are thin wrappers over the API, so I'm not sharing one instance across entries. ListViewModel used to have a no-argument constructor, so any place that builds it directly probably breaks and should go through the factory instead. A test should ask the factory for each newly registered class and check that it gets an instance of that class. It should also check that the existing four still resolve.